Recent zaps can only be loaded as a flow that first emits plain channels and then emits them again joined with the catalogue. I want a one-shot load that returns only the final list, joined with catalogue data when the lookup works and plain channels when it fails.

Today `recentZapsTransform` maps the `ZapEntity` rows to channels with no catalogue and emits that list. It then queries the catalogue through `EpgQueryPlan.queryOrDefault` and emits a second list, keyed by channel id. A caller that only needs the end result has to collect past the first emission. I could reuse the transform and take its last emission, but that is roundabout. A small private suspend helper next to `emitRecentZaps` can do the same join once. It should build on the lambda form of `queryOrDefault` with `recentZapsCatalogue(rows)`, and on the renamed `catalogue` parameter of `toChannel`, so both paths stay aligned.

The helper has to keep the transform's behaviour. Empty rows skip the query entirely. A failed query falls back to an empty list, so every row comes back with a null catalogue. With duplicate ids, `associateBy` keeps the last match. Rows whose `itemId` has no match also get null. Tests should check that:
- empty input makes no query;
- the failure fallback returns plain channels;
- rows are joined by `itemId` and keep their original order.